The database DAOs and storage code call AppConfig.isTestMode() and throw away the result, often inside catch blocks next to an unused error string. These calls do nothing useful and make the error handling look like it reports something. Remove these leftover calls and the imports that exist only for them.

In LikeSessionDao, both catch blocks build a message string and then call AppConfig.isTestMode() without using its return value. Nothing branches on it, and nothing logs or returns the message. The same bare call shows up in the other DAOs, in ChatDatabaseManager.open, in DatabaseManager.init and in StorageManager's mount handling. Each one is a dead statement, probably left behind from logging that used to be gated on test mode. I'm removing the calls and not adding real logging, because the goal is cleanup with no change in behaviour. Wiring in Log would be a separate decision.

Once the calls are gone, the AppConfig import in LikeSessionDao has no other use, so it goes too. The same holds in each DAO and helper I checked. StorageManager keeps its import because it still calls AppConfig.getUserId(). In LikeSessionDao, the lookup still returns true when it fails, and the message variable stays unused, so behaviour is unchanged. A test could still pin down that a lookup failure reports the session as found. The project should compile with no unresolved AppConfig references.